The dispatcher code still refers to types that are being retired from the project: a local pair class `Pair2` instead of Kotlin's standard pair, and `ActivityComponentImpl` instead of the activity component class the rest of the code now uses. Until every dispatcher points at the types in current use, the project stays split across two sets of names and will not compile cleanly.

In DispatchFunction2, two branches still use the old types. The case 25 branch casts its argument to `Pair2` and reads `first` and `second` to build a "key=value" string from a FirebaseRemoteConfigValue. The activity-destroyed branch casts the entry point result to `ActivityComponentImpl` so it can reach `singletonComponent.fragmentWrapperProvider`. Sibling files are moving the same way. DispatchFunction and ActionInvoker replace `Pair2` with `kotlin.Pair`. The click handler builds `new Pair(...)` for `bundleOf`. So the callers that create these pairs will now pass `kotlin.Pair`, and keeping a cast to `Pair2` would probably fail at runtime with a ClassCastException.

The fix is to cast to `kotlin.Pair` and to `unnamed.ActivityComponent` in those two places, keep the `first`/`second` and `singletonComponent` access as it is, and import `kotlin.Pair` along with `kotlin.Unit`. One thing needs care. LogoView reaches its provider through an `appComponent` field on `ActivityComponent`, while I keep `singletonComponent` here. I still need to check that `ActivityComponent` really exposes `singletonComponent.fragmentWrapperProvider`, or else switch to the matching field. A test should feed case 25 a `kotlin.Pair` of a key and a remote config value and check the "key=value" output. It should also check that destroying the held activity clears `fragmentWrapper.fragment`, while destroying a different activity leaves it set.